The terms screen's view model still pushes values through the older two-argument "post if different" helper, passing the LiveData in. Other view models already call it on the LiveData itself. Bring this one in line so all view models read the same.

Today TermsViewModel calls postIfDifferent(termsPrivacyLiveData, value) in two places. One is when termsPrivacyConfMap already holds an entry for the type. The other is after an Either.Right response has been stored in the map. The behaviour I want to keep is simple: post only when the value differs from the current one. The problem is the call shape, not the logic. ArchivedReportsViewModel already uses sentReportsLiveData.postIfDifferent(...), so this file is the odd one out. I'm switching both call sites to the receiver style rather than keeping a wrapper for the old signature.

Nothing else in this function changes. The cache lookup, the non-null assertion on the map entry and the Either branches stay as they are. I still need to check that the receiver form is visible here through imports. I also need to search for any remaining two-argument callers before the old form goes away. A test should pin down two things: a cached entry is re-posted only when it differs, and a successful fetch posts the response value once.